Resumed downloads can come back with the wrong byte ranges. A saved block is written to the database with its fields shifted one column over: its start lands in thread_id, its end in start_pos, and its current position in end_pos. Each block's worker index, first byte, last byte and downloaded count should be stored and restored faithfully, so a resumed download continues from the right place.

Today DownloadBlock carries start, end, current and downloaded. There is no notion of which worker the block belongs to, so the database helper borrows getStart() for thread_id, and shifts getEnd() and getCurrent() into start_pos and end_pos. It even looks up a block's row by key and block.getStart(). The existing comments admit the names do not match. Meanwhile current is redundant with downloaded, and the constructor comment concedes that downloaded need not equal current minus start. That leaves two competing notions of progress.

I will give the block an explicit index and drop current. The constructor becomes (index, start, end, downloaded), matching the column order thread_id, start_pos, end_pos, complete_size. The save path and the _id lookup in DownloadDbHelper then use getIndex(). The load side probably also needs a look so it reads in that same order. So do any callers of the old four-int constructor or getCurrent(), since a silent argument swap would still compile. Rows already stored in the old layout will probably read back wrong. A round-trip test should save blocks with distinct index, start, end and downloaded values, reload them, and check every field.